The player info screen shows the wrong numbers for several stats. The attack, magic, defense, inventory and load rows are each filled from a different, unrelated stat. For example, attack shows the hit value, and both defense and load show the critical value. Players cannot see their real attack, magic, defense, inventory or load figures. Each status row should display the player's own value for the stat its icon and label name.

In PlayerInfoScreen, each StatusComponent is built from an icon and word image for one stat, such as icon_state_atk.png and word_state_atk.png, and then given a string value from the player. The values are crossed over. The atk row reads getHit(), mag reads getAvo(), def reads getCri(), inv reads getRat(), and load also reads getCri(). The hit row and the others further down look like they keep their own values, and I'll leave those as they are. The cause is just mismatched getters. It looks like a copy-paste slip, where the later rows' getters were used in the earlier blocks. That would explain why getCri() shows up twice.

The fix is to point each of the five rows at its matching getter: getAtk(), getMag(), getDef(), getInv() and getLoa(). I'm keeping the String.valueOf wrapping and the component layout the same so nothing else on the screen moves. I should confirm those getters exist on the player class and return the stat the labels mean. "Loa" for load is a slightly odd name, so it's worth checking it isn't something else. A test, or a manual check with a player whose stats are all distinct, should confirm that every row shows the value of its own stat and that no two rows repeat a number by accident.